The stream adapter's diff step does not compile cleanly against the public support-library API. After computing the difference between the old and new stream item records, it walks DiffUtil's internal result state by hand and replays removals, insertions, moves and changes onto the RecyclerView adapter. This depends on DiffUtil internals that can change between library versions, and it duplicates library logic that is hard to review. The adapter should receive the same batched notifications using only public DiffUtil API. The alert preview call site also uses an unreadable method name that should become the plain preview call.

Right now the update path builds a DiffUtil.DiffResult from a Callback constructed as new DiffUtil.Callback(this, oldRecords). That is an odd form, since Callback is meant to be subclassed. The code then dispatches the result itself. It wraps the adapter in an AdapterListUpdateCallback and a BatchingListUpdateCallback, and the instanceof check guarding that wrap can never be true for a freshly built dispatcher. It then iterates result.mSnakes backwards, reads mOldListSize, mNewListSize, mDetectMoves, mOldItemStatuses and mNewItemStatuses, decodes the low five bits as flags, and keeps a list of DiffUtil.PostponedUpdate entries adjusted through DiffResult.removePostponedUpdate. At the end it calls dispatchLastEvent. All of this is a hand copy of what DiffResult.dispatchUpdatesTo already does, and it reaches into fields and helpers that are not part of the public API.

That reliance on internals is the actual problem. Any change in how the library encodes flags or stores snakes would break this class, or make it quietly misbehave. It is also long and fragile to reason about, for example the moved-and-changed case with flag 4, or the postponed position bookkeeping. I want to replace the whole walk with result.dispatchUpdatesTo(this.adapter). As far as I know, that call applies its own batching on top of an adapter callback, so the adapter should still get merged removals, insertions and moves.

For the callback, I'll write an anonymous DiffUtil.Callback over a final local, oldRecordsSnapshot, which captures oldRecords so the inner class can read it. getOldListSize returns its size and getNewListSize returns streamItemRecords.size(). areItemsTheSame compares streamItem.id on the two StreamItemRecord entries. areContentsTheSame returns true, so the diff never emits change events. The code that follows already tracks changedIndices and notifies changed content after the diff, and that path is the intended single source of change notifications. I still need to confirm that changedIndices covers every content change the old callback might have reported. Otherwise rows could stop refreshing, or get notified twice if I leave both paths in place.

There are some edge cases. calculateDiff runs synchronously, so streamItemRecords must not be mutated while it runs. That holds as long as this method stays on the looper thread it already checks. The closure row is still added after the diff, at the end of the new records, so it stays outside the diff lists, and the sizes reported to DiffUtil must not include it. Equal ids at different positions will now surface as moves through the library's own move detection. I should check whether calculateDiff's default detects moves in the way the old path expected.

Once the manual walk is gone, AdapterListUpdateCallback and BatchingListUpdateCallback are no longer referenced, so their imports go. Separately, the alert preview path calls previewer with a long, unclear method name. It should call previewer.preview with the stream item id and clock. I'll verify that the previewer exposes preview with that signature.

A test should feed the listener old and new record lists that cover a removal, an insertion, a reorder and a content-only change. It should then assert the exact adapter notifications, checking that a content-only change arrives as exactly one change and no remove or insert. It should also assert that the closure row still appears at the end when it becomes shown. A case where both lists are empty, or where one of them is, would also pin down the boundary behaviour.